When an Alipay payment returns certain result codes, the user gets no feedback at all. Today only 4000, 4003, 4006 and 6000 show a message. The other listed codes (4001, 4004, 4005, 4010, 6001, 6002 and 8000) look up their message text and then throw it away. So a user who cancels, hits a data format error, has an unbound account, or whose payment is still being confirmed sees nothing and can't tell what happened. Every recognised result code should show its matching message. Codes that aren't listed should still show nothing.

In the result handling inside AlipayResultHandler, after the tagged value carrying the order is posted on EventBus, a chain of string comparisons on resultStatusStr picks a message for each known code. Four branches pass the string to ToastHelper.showToast. The rest only call AppContext.getString with the matching resource, such as charge_data_format_err, charge_user_unbinded, charge_user_notbind_binderr, charge_rebind_account, charge_user_cancel_pay or charge_alipay_confirming, and drop the result. Those calls have no visible effect, so the branches are dead in practice. The existing comment even records the partial behaviour as if it were intended.

The fix is to wrap each of those getString calls in ToastHelper.showToast, the same way the working branches do. I considered collapsing the chain into a lookup from code to resource ID, which would remove the duplicated pattern that caused this bug. I'm keeping the edit narrow to match the surrounding style and leave the EventBus post untouched. 6001 and 6002 both map to charge_user_cancel_pay, and that stays as it is. The comment above the chain has to be rewritten so it says every listed code shows a toast and unlisted codes stay silent.

The edge cases are small. Codes outside the list still fall through with no toast, and the event is posted before any toast either way. I assume this handler runs on the main thread, since it extends Handler, so showing a toast from here should be fine, but that is worth confirming. A test should drive the handler with each listed code and check that ToastHelper.showToast receives the expected string. It should also pass an unknown code and check that nothing is shown, and check that the EventBus post still happens in every case.